The tool window panel depends on its form fields (mainPanel, headerPanel, contentPanel, tabPanel, infoPanel, headerContentPanel) already being bound when the constructor runs. The constructor uses headerPanel on its first lines, but nothing in the class itself creates these panels. If the build does not inject the form binding, constructing the panel fails with a null dereference and the tool window never appears. The panel should build its own header and content layout, with tabs plus login or user info in the header above the content area. It should work no matter how the project is compiled.

Right now the constructor of QoderToolWindowPanel sets hideUserName and project and then calls headerPanel.setBorder(...). This assumes the form designer has already put a JPanel into headerPanel. The class comment says so outright: the fields are used without being assigned here, so they must be bound before any constructor code runs. That holds only when the build instruments the class from its form. With a plain javac or Gradle build that skips the form step, every one of these fields is null and the panel breaks at its first use.

I'll put the layout in the class. A private $$$setupUI$$$ method builds the tree the form describes, and the constructor calls it as its very first statement, ahead of headerPanel being touched. Every panel uses BorderLayout. mainPanel holds headerPanel at North and contentPanel at Center. headerPanel holds headerContentPanel at Center, and headerContentPanel holds tabPanel at Center with infoPanel at East, so the tabs fill the width and login or user info sits on the right. I'm keeping the $$$setupUI$$$ and $$$getRootComponent$$$ naming so the class stays consistent with what the designer tooling expects. The simpler fix of initializing fields inline would split the layout from the nesting description and keep the form as a second source of truth.

Other files have to change too. The .form file probably needs to go, or be switched away from binding this class. Otherwise instrumentation may still run and either clash with the hand-written setup or build the tree twice. I also need to check that callers which read mainPanel as the root still get the right component. The comment goes on to say that getters such as currentChatPanel return null until later setup, and that stays as it is. A test should construct the panel against a mock project in a build without form instrumentation. It should check that every form field is non-null and that $$$getRootComponent$$$ returns mainPanel with headerPanel at North and contentPanel at Center.